The gift card (LiPing card) screen crashes when the card-info network response arrives, or a bind-card event is posted, after the fragment's view has been destroyed. Late callbacks should be ignored quietly instead of touching views that no longer exist.

In LiPingCardFragment, the onSuccess callback for the card-status request reads response.body().data.getCardStatus().getVipName() and then toggles the visibility of bandCard, cardNo and related views. The existing comment already says it: if the response returns after onDestroyView, the bound views are null. The EventBus handler Event(EventBusCommom) works the same way. It runs on the main thread when isIsbandCard() is true and sets visibility on bandCard, cardNo and noBandcard with no check on whether the view still exists. Either path can throw a NullPointerException once the user has left the screen.

The smallest fix is to return early from onSuccess when bandCard is null, and to add a bandCard != null condition to the event check. I use bandCard as the signal because the view-binding library probably nulls all the bound views together on unbind. Cancelling the request or unregistering from EventBus earlier would also work, but that means reworking lifecycle code I haven't checked. A test should deliver a success response and a bind event after onDestroyView and confirm that nothing throws.